The electronic invoice detail screen still relies on the old helper utilities and the old BaseActivity calls. It uses `C.click` for tap handling, `ToastUtils` for error toasts, and the older `startActivity`, `showLoading` and `hideLoading` methods. Other screens, such as the wallet, member centre and invoice information screens, now use the shared click, toast, navigation and loading-dialog helpers. This screen should do the same, so its tap, navigation, loading and error behaviour matches the rest of the app and does not depend on helpers that are being retired.

Right now `ElectronicInvoiceDetailActivity` wires its stroke button through `C.click`. On tap it puts `invoiceNum` into a bundle and opens `InvoiceStrokeActivity` with `startActivity(Class, Bundle)`. It calls `showLoading()` right after requesting the detail from the presenter. Both `invoiceDetailSuccess` and `invoiceDetailFailed` call `hideLoading()`, and the failure path shows the message through `ToastUtils.showToast`. The sibling activities being moved over use `ClickUtils.clickView`, `forwardActivity`, `showLoadingDialog`/`hideLoadingDialog` and `com.altetro.zy.widget.ToastUtil`. This screen is one of the stragglers still on `C` and `ToastUtils`.

I'll swap each call for its counterpart one for one and fix the imports, dropping `C` and `ToastUtils` and importing `ClickUtils` and `ToastUtil`. I won't add wrappers that keep the old names alive. That would leave two vocabularies in the codebase and defeat the point of moving to the shared helpers. Behaviour should stay the same. The show and hide calls stay paired in the same places, so the loading dialog is dismissed on both the success and failure callbacks.

There are existing quirks I'm not touching here. A tap before the detail arrives still passes an empty `invoiceNum`, and the `!!` on `invoicePresenter` and `invoiceRecord` still throws if either is null. I still need to check that `forwardActivity` accepts a nullable bundle and starts the activity the same way `startActivity` did. A test should check that tapping the button opens `InvoiceStrokeActivity` with the `invoiceNum` extra, and that the loading dialog is hidden and the toast is shown when the detail request fails.